The location flow in the airport picker dialog calls the fused location client through an unclear method name `a(...)`. That breaks against the current client API and hides what the call does. Once location settings check out, the dialog should plainly start location updates.

Right now, once the settings check succeeds, SettingsSuccessListener takes the fragment's fused location client and calls `a(...)` with the fragment's location request, its location callback and null. LocationUpdateCallback also calls `a(...)` with only the callback, before the result is handled. Both calls are ambiguous overloads of the same unclear name. The three-argument one starts updates and the one-argument one stops them. I'll switch both to the named client methods: `requestLocationUpdates(request, callback, null)` here and `removeLocationUpdates(callback)` in the callback. Keeping the arguments the same means the behaviour shouldn't change. The null third argument probably means the default looper, and I still need to confirm the overload resolves that way.

The fragment side changes along with this. It creates the listener with `SettingsSuccessListener<Any>(this)` because the class is generic over TResult, and its imports and helper calls move too. A test should pin down that a successful settings check requests updates with the fragment's own request and callback. It should also check that the first non-null result removes that same callback before the result is handled.